The app keeps the employee's login password in the local EMPLOYEE table exactly as it was typed, and every offline login check compares against that stored text. Anyone who can read the device database can read the password. The password should be stored only in a hashed form, never as plain text. Offline login, the same-day re-login checks and the user lookups by name and password must still work as before for the correct password and reject a wrong one. No row should ever hold the plain password or a null password after a successful login.

Both insert paths in DaoEmployee, the one taking a Vector of ModelLogin and the one taking the PK user model, put the raw `password` argument into the PASSWORD column next to USER_NAME. The read side has five methods that build a raw SELECT with `USER_NAME=` and `PASSWORD=` conditions, escaping each value with DatabaseUtils.sqlEscapeString. One of them also filters on LAST_UPDATE. So the stored value and the compared value are both the plain password, and that is why the text sits readable in the table.

The comparisons happen inside SQL by equality. The hash therefore has to be deterministic for a given user and password, or the existing WHERE clauses stop matching. A random per-row salt would force me to rework all five readers: fetch by USER_NAME, pull the salt and stored hash, then compare in Java. Instead I salt with the user name itself. The queries keep their shape, and only the value passed to sqlEscapeString changes. I use PBKDF2WithHmacSHA1 through SecretKeyFactory with 10000 iterations and a 256-bit output, encoded with android.util.Base64 and NO_WRAP so no trailing newline ends up in the column or the comparison. SHA1-based PBKDF2 is available on the Android versions the app targets, which is why I pick it over the SHA256 variant.

I put this in one private static helper, hashPassword(userName, password), so the inserts and every query derive the value the same way. The salt must be the same user name string on both sides. In the insert methods that is the `userName` parameter that is also written to USER_NAME. In the last lookup the parameter is spelled `username`, so I pass that. Both inputs go through String.valueOf, matching how the queries already treat nulls, so a null becomes "null" instead of throwing. Checked exceptions from the key factory or the UTF-8 encoding cannot reasonably happen. I wrap them in an IllegalStateException rather than letting a login silently fail to match.

Rows that already hold a plain password from before this version will no longer match an offline check. The hash of the typed password is not equal to the old stored text. Probably the next online login rewrites the row through one of the insert paths and fixes it. Whether DbHelper clears or migrates the EMPLOYEE table on upgrade still needs a look. If it does neither, a user who is offline right after updating may be refused until they reach the server once.

Other callers of these DAO methods keep passing the plain password, because the hashing happens inside the DAO. That keeps the change to this class. Still, I want to check that nothing else reads PASSWORD back out of EMPLOYEE expecting the typed value, for example to resend it to the server. Such code would now get the hash.

The login test should pin down two things. First, after a normal login no EMPLOYEE row has PASSWORD equal to the plain test password or null. Second, the later offline login of the same day still succeeds against the hashed row. That shows the stored value and the compared value are computed the same way, with the user name as salt on both sides.